The click listener in the phone event screen, like many other classes across the app, checks parameters through an unclear helper, k1.l_2.r, with its arguments in reverse order. That makes the intent hard to read. These checks should use the standard Kotlin runtime null-check so the code is readable and consistent, with no change in behaviour.

In PhoneEventClickListener, each branch of the switch (the playback case 0, the search toggle case 1 and the default finish) first calls k1.l_2.r("this$0", phoneEventActivity) before it uses the activity. The name says nothing about what it does. Its call shape, a parameter name and then a value, probably matches a non-null parameter check. Kotlin's own runtime already offers that as Intrinsics.checkNotNullParameter(value, name). I'll call it directly, swap the arguments into value-then-name order, and add the kotlin.jvm.internal.Intrinsics import. The name strings stay the same, so any failure message still names "this$0".

I'm not wrapping it or writing a local helper. The goal is consistency with the same replacement in the other listeners, runnables and callbacks. KeyItem also swaps k1.l_2.b for Intrinsics.areEqual. The surrounding logic in each branch stays as it is. A test should confirm that each click mode still calls the same activity method, that is the playback handling, toggleSearch and finish.